Several views in the camera settings screen have had their layout IDs renamed, for example the scroll view, the camera rename row, the sensitivity value and tip views, and the detail, navigate and edit rows. The generated binding for that screen still registers the old IDs, so it no longer lines up with the layout and the build breaks. The binding's view-ID table needs to match the current layout so the screen compiles and its views bind correctly.

CameraSettingsBindingImpl fills the static sViewsWithIds SparseIntArray with each ID-bearing view and its slot index. Slots 10 and 11 use R.id.scroll_view and R.id.layout_camera_name. Slots 23 through 26 use R.id.tv_sensitivity_value, R.id.iv_sensitivity_warning, R.id.tv_sensitivity_warning and R.id.layout_rule. Slots 28 and 30 use R.id.layout_box and R.id.layout_url. In the layout these views now carry the names containerScrollView, containerRename, textSensitivityValue, imageSensitivityTip, textSensitivityTip, containerDetail, containerNavigate and containerEdit. So the stale R.id references are the cause. I update only those entries and keep every slot number the same. The view array is indexed by those numbers, so keeping them fixed leaves the mapping to fields unchanged.

The other entries, such as tv_camera_name, layout_storage, tv_rule, tv_box_id and tv_url, keep their snake_case IDs. I leave them alone. Renaming them now would mean touching the layout for no reason. The field names on CameraSettingsBinding probably need to follow the new IDs, and any fragment code that reads the old fields needs a look. Separately, the Dagger component has to call CameraViewModelFactory.newInstance rather than create so it builds with the factory's current API. A good check is to inflate the settings screen and confirm that every binding field is non-null, above all the sensitivity tip views and the three container rows.